When the main screen is recreated, for example after a rotation, it ends up showing the message page stacked on top of the restored page. It should show only a single page after recreation, the one the user was viewing, and stacked pages look broken.

Today MainActivity's initViews always adds messageFragment to R.id.content and commits it. On a fresh start that is correct. After recreation, though, the fragment manager has already restored the fragments that were attached before, so a second message fragment lands in the container and the user sees overlapping pages. The simplest fix is to add the initial fragment only when savedInstanceState is null and let the restored fragment stay. I prefer this to clearing the container or replacing it on every start, because those would throw away the page the user was on. The commitAllowingStateLoss call can stay as it is, and the comment should say that a restored activity keeps its page.

In the tests, a14_signOut can build MainActivity with Robolectric, set it up, call recreate, and wait for replies. It should then assert that R.id.content has exactly one child. The normal sign-out flow continues after that.